Deleting a face from an emoji set sometimes removes the wrong face. If a second delete starts before the first one's server reply arrives, the first reply removes whatever sits at the most recently tapped position, and a retry can resend the wrong face id. Each delete should remove exactly the face that was tapped, even after other rows have moved or gone. Separately, when a delete fails and no retry is queued, the progress bar stays on screen. It should be hidden.

In `removeElement`, the adapter stores the tapped position in the fields `currentEmojiPosition` and `emojiID` and then calls `deleteUserEmojiFace`. The success callback reads `currentEmojiPosition` back from the field when it removes the row and calls `notifyItemRemoved`. The failure callback reads `emojiID` from the field when it builds the retry `Request`. The existing comment already says this: any later call made before the callback runs overwrites those fields, so the wrong index is removed.

Capturing the position in a local variable is not enough. An earlier delete that finishes first shifts every row after it, so a saved index can point at a neighbour or fall past the end of the list. I'll capture the `Image` object and its id as final locals instead. On success I'll find the face with `indexOf`. If it is still present, I remove it at that index and notify. If it is already gone, I skip the removal and still hide the progress bar and post the keyboard refresh. `indexOf` relies on `Image.equals`. If that compares by value, two equal faces could match the wrong one, so it still needs a look. I'll leave the fields assigned, since other code probably reads them. In the failure callback, the retry uses the captured id. The branch that does not queue a retry currently leaves the progress bar showing, so it will also post `ShowProgressBarEvent(false)`.

A test should start two deletes and complete them in reverse order, then check that both tapped faces are the ones removed and that no other face is. It should check that a retry carries the id of its own face. It should also check that a failure with no retry hides the progress bar.